The contrast checks in several activity tests each read a background's colour in their own way. Some read the corner pixel and others read the centre. Every test should read a view's fill the same way, from the middle of its background image. That way the contrast and "fills differ" assertions test what a reader actually sees under the words, not an edge or corner.

In the theme test, each tile's colour comes from casting the background of theme_item_layout to BitmapDrawable and reading pixel (0, 0). SpeedEffectActivityTest does the same for its tags. TroubleActivityTest and LivingCalendarActivityTest instead take the centre pixel, and LivingCalendarActivityTest keeps that logic in a private fill helper. A corner pixel can fall on a rounded edge, a border or transparency rather than the real fill. If so, the 4.5 contrast check and the assertNotEquals comparisons would be measuring the wrong colour.

I'll move the centre-pixel helper into BackendTestBase as a public static fill(View), so every subclass shares one definition. Then I'll call it from the theme, trouble, speed-effect and calendar tests and drop the BitmapDrawable and Bitmap imports they no longer use. The theme test still needs a look to see whether those imports become unused there. The helper still assumes a BitmapDrawable background, as the old code did. The assertions themselves stay unchanged: text contrast of at least 4.5 against the fill, and distinct fills between tiles.